The view binding classes expose fields with terse, prefix-style names such as btnAddImage, txtContent, edtPasscode, imgClose and txt1. These are hard to read and inconsistent with the rest of the codebase. The fields should get descriptive, noun-last names so that callers read clearly and consistently.

ImageUploadItemBinding currently holds its views in public final fields named after the Hungarian-style layout ids, btnAddImage and txtContent. The class already departs from the id names in places: progressLayout holds the view under R.id.layoutProgressBar, and the Javadoc says so. So the field names do not have to mirror the ids. I am renaming btnAddImage to addImageButton and txtContent to contentText, which puts the type word last as in progressLayout and progressBar. The passcode dialog binding gets the same treatment. I keep the constructor parameter names as they are and change only the assignments. That keeps the change small, and the id lookups in the bind path, which probably still use R.id.btnAddImage and R.id.txtContent, stay untouched.

Because these fields are public, every adapter or view holder that reads binding.btnAddImage or binding.txtContent has to be updated. Those call sites still need a search across the project. Other binding classes should probably follow the same convention. A build that compiles cleanly is the main check. A simple UI test that finds the add-image button and content text through the binding would confirm the wiring is unchanged.